The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it puts the id first and the root view second. The bindings should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. This makes each lookup read plainly and match how the helper is normally called. The change should not alter behaviour. The same ids are still required, they are checked in the same order, and a missing id is still reported by its number.

In LayoutPreviewCatalogBinding.bind, each required child goes through a nested null check that calls `ViewBindings.a` with the id followed by rootView. Before each lookup, `i` is set to the id it is about to try, so a failure can name the missing id. Some lookups are cast to MaterialButton, RecyclerView or TextView. The two dividers are left as plain View. The id 2131366271 is checked for presence but not kept. The only real issue is readability. The helper's name says nothing, and its argument order is the reverse of the usual child-lookup form.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That covers the assignments to `i`, the nesting, the casts, the untyped dividers, the unkept 2131366271 check, and the final constructor call on the ConstraintLayout root. Rewriting this file into the labelled `missingId:` block used by sibling bindings such as ItemFilterSectionBinding would also work. I am not doing that here, because it widens a rename into a restructuring. The mechanical swap keeps the risk low. The one hazard is argument order: every call must have rootView first, or the id would be passed where the view belongs.

The other binding classes get the same call replacement. CategoryListFormFragmentBinding assigns without casts, so the new helper probably needs a generic return type, and that needs a look. A test should bind this layout with a full view tree and confirm each field is set. It should then remove each required id in turn, including the unkept 2131366271 and each divider, and confirm that bind fails and names that id.